When the player's own seat changes place on the screen, for example after moving to another seat, the table is redrawn with the seats still in the old arrangement. The seats should be laid out again in the new rotation before the table is drawn, so players appear where they really sit.

The onShowdown handler in TableEventListener2 fires when our own seat's position on screen changes. It runs even while the view is busy. It clears pending actions through TableView.clearPendingActions, calls TableView.refreshTable(tableView, false), and then removes every message in the actions overlay through ShowViewConsumer. refreshTable probably only repaints using the seat layout that already exists, so after a seat move the rotation is stale and players sit in the wrong spots. What I want is to request a full update that recomputes the seat layout for the new rotation and then redraws, keeping the same false flag. TableView.requestUpdate looks like the right entry point, but I still need to confirm that it relays out seats before drawing, and that calling it while busy is fine, since this handler bypasses the busy gate.

Clearing pending actions and removing overlay messages stay as they are. I am also rewriting the Javadoc so it describes the seat-move trigger. A test should move the own seat to a different position, fire onShowdown, and assert three things: the seats are placed for the new rotation, pending actions are empty, and overlay messages are cleared.